While the user is dragging across the variable-width segmented control, the selection bounds come out for the wrong segment, apparently the mirror-image one. The rectangle used for the pressed segment should cover the segment the user actually lands on, so selection and feedback match.

Right now the press handler sets selectedIndex from indexOf(downEvent) and uses it directly to index segmentWidths. minX is zero for index 0, otherwise the width at index minus one, and maxX adds the segment's own width. The resulting Rect spans the control's full height. Whether the callback runs depends on that Rect being non-null. During a drag, the index seems to come back counted from the opposite end, probably because of how indexOf resolves positions in that mode. The Rect is then built from the wrong widths. I convert to a left-to-right index only when dragging is true, using segmentCount - 1 - selectedIndex. selectedIndex itself stays as it is.

I keep this local rather than changing indexOf, since other callers may depend on its current ordering. That still needs a look. Edge cases are the first and last segments, which swap under the mirroring, and a single-segment control, where the mirrored index is the same. The minX rule only uses the preceding width rather than a running sum, so it needs checking for controls with more than two segments. A test should drag onto each segment and assert the Rect's minX and maxX, plus the non-dragging path unchanged.